In the playing queue, the current song's row can keep showing the visualizer after playback is paused. This happens because a recycled row that showed it while playing is never hidden again. A paused current row should show no visualizer. Queue rows should also get their layout parameters from the list.

In onBindViewHolder, when the row is the current track, the adapter sets the visualizer colour and makes it visible only if MusicPlayer.isPlaying(). Nothing sets it back in the paused case. A RecyclerView reuses holders, and a rebind after pausing may land on the same view. So the visualizer stays visible from the earlier playing state. The fix is an else branch that sets it to GONE. I will not touch the non-current branch; I still need to check how it handles the visualizer. Separately, onCreateViewHolder inflates item_playing_queue with a null root. That drops the layout params written in the XML. Inflating against parent without attaching lets RecyclerView add the view itself and keeps those params. The other adapters use the same inflate pattern and get the same change.

A test should play a song and then pause it, leaving a single queue entry. Then it should check that the current row's visualizer is GONE, even though that same view showed it while playing.